The generated view-binding inflaters look up child views through a project-local helper, ViewBinder, and different files call it under different method names, such as findChildView, findView and findChildViewById. Child views should be found by id through the standard AndroidX view-binding lookup instead. One consistent, library-backed way to do this is easier to read and leaves nothing bespoke to maintain.

Today ItemSwipeBindingInflater inflates the layout and then checks three ids in order: buttonCallout, recyclerViewSwipe and textViewArrow. It updates the tracked id before the buttonCallout and recyclerViewSwipe checks so that a failure names the view that is missing. Every lookup goes through ViewBinder.findChildView. Other inflaters do the same job with findView or findChildViewById, so the helper's surface is inconsistent. AndroidX already provides ViewBindings.findChildViewById, which does exactly this job, so I'll switch each call to it and add the androidx.viewbinding.ViewBindings import.

The missing-id logic, the ShimmerFrameLayout root cast and the SwipeBinding constructor stay as they are. Only the lookup method changes. The same swap applies in SensorSettingsBinding, ItemBindingInflater, ItemDeletedBindingInflater and the survey fragment. In Kotlin the call needs an explicit type argument, findChildViewById<View>. Because the survey fragment no longer references ViewBinder, its import goes.

I still need to check whether anything else calls ViewBinder before removing it. I also need to confirm that the null-on-missing behaviour matches, since the failure path depends on that. A test should inflate each layout without one required child and check that the error names that id. It should also check that a complete layout yields a binding with the right views.